The home-screen tests, and several other test classes, fake a log-in by writing account JSON and permission flags straight into the system config. That hand-made state can drift from what the real log-in screen stores, so the tests may pass against a session no user could ever have. I want every test that needs a signed-in user to sign in the same way a user does, through the log-in screen and the test server, as fleetadmin or driver01 with their real passwords. Where a test opens the home screen, it should use the screen that log-in actually starts.

HomeScreenTest keeps a DRIVER JSON string and a private logIn helper. The helper calls setUserMessage, setFaultPermission, setisVclTeamMa(1), setisFltCode and setisSvStation on the ISystemConfig. setUp feeds it LeftMenuJobsTest.ADMIN with 1, 1, 1. The tests then build shouyeActivity with Robolectric.buildActivity, as if log-in had just finished. Other classes do the same thing in their own ways. LeftMenuJobsTest writes ADMIN and also puts accountName and password into the "" shared preferences by hand. SingleCarRecordTest has a signIn helper that writes only an accountId plus edit, track and fault rights. VehicleListsTest writes an accountId and turns on track access.

The trouble is that each copy is only a guess at what LoginActivity leaves behind, and the guesses do not agree. LoginTest shows that a real log-in stores more than that. The user message carries userPass, auto-login is switched on, and the service prefs get isBreak. A test that seeds half of this can pass against a session the app never builds, and can break for no good reason when LoginActivity changes. The copied flags are also easy to get wrong, for example a driver with isSvStation 1 but isFltCode 0.

My plan is to put one shared log-in in TestApp. It types the user name and password into LoginActivity against the test server and returns the Intent that log-in starts. LoginTest's own typing helper and its account lookup move there too, so LoginTest and the screen tests use the same path. HomeScreenTest's setUp stores that Intent as firstScreen. The home-tile, left-menu and about tests then open it through TestApp.open instead of building shouyeActivity themselves. That way the assertions run against the screen the admin really lands on, not one I picked. The DRIVER constant, ADMIN, signIn and both local logIn helpers all go away, along with imports that are no longer used.

The driver is the exception. LoginTest shows that driver01's log-in starts ServiceItemActivity, not the home screen. So the driver tests log in and then still build shouyeActivity or ZhangHuSheZhi directly. Opening the returned Intent there would land on the wrong screen. Gesture lock is another case: with it on, the admin's first screen is GestureEditActivity. HomeScreenTest therefore depends on the lock being off, which I believe is the fresh-config default, though that still needs a look. The driver tests also log in on top of the admin session from setUp. The second log-in has to replace the rights completely, so that no admin flag carries over into the driver's 3 tiles. I should also confirm that a real log-in writes the accountName and password prefs that LeftMenuJobsTest's scan screens read, because I am dropping the hand-written copy.

Before swapping in a real account, I need to check each test's data. SingleCarRecordTest and VehicleListsTest used bare ids 1001 and 1002. Those ids match fleetadmin and driver01 in the account JSON, so the vehicles they own should stay the same. But the real rights come from the server data now and are no longer forced true or false, so the visibility assertions have to hold with those server-side rights.

What the tests should pin down stays the same. The admin's first screen shows 6 tiles with operate overview in position 1, the driver gets 3 tiles and fewer menu items, and binding and about behave as before. The difference is that all of this now sits on state that only the real log-in produced.